The QR code ticket details screen no longer builds. Its binder still uses the old names for the view model fields, the small receipt button model and the ride details navigation call, and it treats the ticket and transaction ids as plain values, although both are now wrapped. The binder's internal visibility also keeps it from being used outside its module. The screen should compile and behave as before: the same loading, refreshing, error and receipt button states, and the same navigation to ride details. It should also match the other ticket binders, which use the same shared models.

The binder maps the store's State into the view's Model inside a withContext block. It splits screenState into progress and refreshing flags with toLoadingRefreshPair. It chooses a ticket id: the ticket details id, or the transaction id while the details are still null. It then builds the info list, the flags and the receipt button. It also handles labels, and one of them navigates to ride details through featuresMediator.getRideDetailsScreen. The Model, receipt button and ride details calls use names that the models they depend on no longer accept. The view Model now takes ticketItem, isLoading, isRefreshing, swipeToRefreshEnable, isErrorVisible and receiptButton. SmallButtonModel now takes isEnabled, isLoading, iconRes, the enabled and notEnabled tints, text colours and backgrounds. TicketDetailsBinder is being moved onto exactly these SmallButtonModel names, which confirms the shared shape.

The ids need more than a rename. Both ticketDetails.ticketId and transactionId are now wrapper types. I unwrap them with value on each side of the elvis operator, so toUiItem still gets the plain id it expects. The null handling has to stay as it is. If ticketDetails is null, or its ticketId is null, the transaction id is used, so the info list always gets an id. The fallback itself can't be null, because transactionId is read without a safe call.

The flag logic must not change. isLoading and isRefreshing come straight from the pair. swipeToRefreshEnable is true only when nothing is loading, nothing is refreshing and errorState is null. isErrorVisible depends only on whether errorState is set. The receipt button still reads isReceiptEnabled and isReceiptLoading from State. Those are the names the reducer now writes, alongside screenState, errorState and ticketDetails, so the binder's reads and the reducer's writes agree.

For the ride details navigation I pass every argument by name, so the order of the new signature doesn't matter. The mapping goes by meaning. rrn and transactionId were null and become aggregationId and dbsProgram, also null. ticketId becomes ticketNumber, and showRidePhrase becomes isQrRideDetails, still true. The fixed extra string set in handleLabel now goes in as cardType. That one I still need to check against the FeaturesMediator signature and the ride details side, because a name mismatch there would compile but carry the wrong value.

I am dropping internal from the class, as RouteBinder does in this same update. Something outside the module probably needs to reference the binder type, such as a DI graph or a test. I still need to look at where it is injected to confirm that nothing else has to change. I am not changing any behaviour beyond the renames and the unwrapping, and the comments about fixed resources and fallbacks still hold.

A binder test should pin these points down. With no loading, no refreshing and a null error, swipeToRefreshEnable must be true and isErrorVisible false. With a non-null errorState, swipeToRefreshEnable must be false and isErrorVisible true. When ticketDetails is null, toUiItem must receive the transaction id's value, and when it is present it must receive the ticket's id value. The receipt button must reflect the enabled and loading state and keep the fixed icon, colours and backgrounds. The ride details navigation must pass null aggregationId and dbsProgram, the given cardId, the fixed extra, the ticket number and isQrRideDetails set to true.